Each Robolectric test class that talks to the stubs server repeats the same startup and teardown: it starts a StubServer on a free port, points the kid.server property at it, and stops it afterwards. The duplication is spreading across many test classes. One shared way for a class to get a running stub server is wanted, so the setup stays consistent and is easy to change in one place.

Today MeTabTest keeps a static StubServer and has a @BeforeClass that calls StubServer.start(0) and sets kid.server to 127.0.0.1 plus the port, then an @AfterClass that stops it. ShareTest, StartTest, ShelfTest, WordsTest, SpecialTest, MathJobsTest and WordsTestBase carry the same block. I'll move that lifecycle into a JUnit rule in TestSupport, a Server class used as a @ClassRule. That keeps the start, property and stop logic in one place, and a rule composes better than a shared base class, since these tests already extend different things or nothing at all.

The rule has to start before Robolectric's sandbox needs kid.server and stop even if a test fails, and a class rule handles both. The field becomes public static final, because JUnit requires a class rule to be public and static. In WordsTestBase it changes from protected to public for the same reason, and subclasses that touched server.port() probably still need a check. After the switch, the existing tests should still reach the stub server as before.